Permission checks in CustomerLoginPageActivity's onResume go through an unclearly named helper, z.h_2, instead of the standard AndroidX permission API. This makes the code hard to read and maintain. The READ_PHONE_STATE check should use the standard AndroidX call, like the other activities being updated, and behave as before.

In onResume, on API levels up to P, the activity reads the device id from TelephonyManager only when READ_PHONE_STATE is granted. The check is z.h_2.checkSelfPermission, a fully qualified call to a helper whose name says nothing about what it does. Other activities have the same problem with z.h_2, y.g_2 and assorted ContextPermissions/PermissionRequests wrappers. They are all moving to ContextCompat and ActivityCompat, so this one should match.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I leave the comparison against PERMISSION_GRANTED, the SDK_INT guard and the getDeviceId call as they are. The androidx.emoji2 z_2 and c6.h_2 imports remain; whether z.h_2 is still used elsewhere in this file needs a look before dropping anything. A test should confirm that deviceId is read when the permission is granted and left untouched when it is denied on API ≤ 28.